In PromiseValidator, getVipPackagePrice takes its second argument as monthCount. The value is really a discount percentage, clamped to 0..100 and applied to unitPrice. Callers and readers are misled into passing a month count. Rename it so the signature and comment say what the value means.

Today getVipPackagePrice(unitPrice, monthCount) clamps monthCount to the range 0..100, multiplies unitPrice by it, and divides by 100. The comment's own example, 2000 with 30 giving 600, shows the argument is a percentage, not a number of months. The local variable safeMonth has the same misleading name. I'll rename the parameter to discountPercent and the local to safePercent, and reword the comment to match. The arithmetic and the clamping stay exactly as they are. Integer division still truncates. The same kind of misleading name shows up in PromiseReporter's private getVipPackagePrice, where level plays the same role, so I'm aligning that one as well.

Renaming a Java parameter doesn't affect callers at all, since they pass arguments by position. Call sites are probably worth a look anyway, to make sure none of them really passes a month count. A test should fix the behaviour in place: 2000 with 30 gives 600, negative values clamp to 0, and anything over 100 clamps to the full unitPrice.